The maintenance plan map screen no longer builds against the current maintenance map request and response models. Their fields are now probably plain Kotlin properties, so the explicit getter and setter calls this screen makes no longer resolve. The screen should compile again and behave exactly as before. The query request must still carry the start and end coordinates and the type. Map markers must still be placed from each record's latitude and longitude. Tapping a marker must still find the matching repair id.

Today the screen builds a ReqMaintenancePlanMap by calling setStartLatitude, setStartLongitude, setEndLatitude, setEndLongitude and setType, each coordinate turned into a string. When reading RspMaintenanceMap records, both createMarker and the marker lookup call getLatitude and getLongitude, and the lookup also calls getRepairId. If those model classes are now Kotlin classes with properties, Kotlin code cannot call the accessors by their method names, so every one of these calls fails to compile. The fix is to use property access: startLatitude, latitude, repairId and so on.

I could add explicit setter and getter functions back onto the models. That would give two ways to reach the same field. It would also work against the direction the related screens are taking, such as the fragments' type and the bank list's status and cid. So I only change the call sites here. The `also` block, the coordinate parsing, and the exact double comparison in the lookup all stay as they are.

There are a few things to check. `obj` is a non-null String, so if repairId is declared nullable, the assignment won't compile and needs a fallback. createMarker reads latitude through `it?.`, and TextUtils.isEmpty takes null, so that path is fine either way. The `type` argument's type also has to match the request's property type. A useful test builds the request from two points and checks the four coordinate strings and the type. Another feeds marker data in and confirms a tap on a matching position returns its repair id. It should also check that a tap on a position with no match returns an empty string.